When the backend answers the "my goods" request for a shop with a total of 0 and no list at all, opening the shop preview crashes the app. An exception thrown while handling the response escapes to RxJava's global error handler, which ends the process on a device. Instead, the preview should treat the missing list as empty, show its empty view, and keep running.

The preview screen asks /v1_user_VirtualShop/getMyGoodsList for the shop's goods, and the view model publishes the result into storeList. The activity then shows either the items or emptyView. When the server answers with just a total of 0 and no list field, something in the observer's success path probably dereferences the absent list. What it throws goes to RxJavaPlugins' error handler rather than to an onError callback, so on a device the app dies. The fix belongs in the code that parses the answer. A missing list should become an empty list, so that storeList still gets a non-null value and the empty view turns visible. Wrapping the observer in try/catch would only hide the crash and leave the screen without a state. Other screens probably parse the same response the same way and still need a look.

The test stubs the endpoint to return only the total. It installs a collecting handler through RxJavaPlugins.setErrorHandler, builds PreviewGarveVikActivity, and waits until storeList has a value. It then resets the handler and asserts that no throwables were collected and that emptyView is VISIBLE. The wait depends on storeList being set even in this case. If it is not, the test hangs instead of failing, so the fix must always post a value.